The web content inside the VR preview page has no way to dismiss the native loading overlay once it has finished rendering. The spinner stays over the page until the page itself hides it. The page should be able to call "view.closeLoading" through the bridge. The call should hide the loader and report success, and it should report failure when the page has no loader.

The bridge tests currently cover only "vr.submitted". When vrId is missing, the page gets code -3 and the listener is not notified. Nothing lets the H5 side touch the native LoadingView whose id is lv_vrpreview_loading_view, so the overlay is hidden only when the native side decides to hide it. I want a small bridge method for "view.closeLoading" that looks up that view by id on the page's activity and sets it to GONE. A lookup by id is better than handing the method a reference to the activity's loader field. It keeps the method independent of any particular activity class, so it works on any page that hosts a view with that id.

The edge case is a page without the loader. In that case the method should answer code 0 instead of crashing or pretending it succeeded. The test should pin down both paths on a bare BridgePage. First it calls with no loader and expects 0. Then it attaches a LoadingView with that id through addContentView, expects code 1, and checks that the loader's visibility is View.GONE. Setting XBridgeRuntime's config enabled to false before registering the method probably mirrors what the existing test needs. That still needs a look.